Switching display mode on the object list screen crashes the app. A mode change lays the list out again and attaches the same list view to the main layout a second time, which Android rejects because the view already has a parent. After a mode change the list should simply appear again, still under the header bar, with its rows intact.

The setup code calls makeListView, which builds layout params with a top margin derived from per, adds listView to mainLayout, and then brings barLayout to the front. The comment already admits that modeChange calls it again for the same listView. By then listView still has a parent, so the second addView throws. I could rebuild the list view from scratch on every mode change, but that would lose its adapter and click listener. Skipping the add when it is already attached is also wrong, because the new params carrying the recomputed topMargin would never be applied.

So, before the add, I detach listView from whatever parent holds it, then add it again with the fresh params. The null check keeps the first call unchanged. The comment needs rewording to match. The test should call modeChange, then check that listView's parent is mainLayout again and that its adapter still reports the same row count as before the mode change.